If a script removes the Lua listener in TracerootSDK and then adds a new one, the new listener can be lost. The deferred cleanup on the GL thread releases and zeroes whatever handle is current at that moment. Traceroot results should reach the listener most recently added.

Today removeScriptListener checks that mListener is non-zero, then posts a Runnable to the GL thread. That Runnable reads mListener when it runs, releases it, and sets it to 0. If addScriptListener stores a new handle before the Runnable runs, the Runnable releases the new handle and wipes it out. The old handle is never released. So a remove followed by an add, which scripts probably do when they swap listeners, leaves no listener and results get dropped. The fix is to copy the handle into a final local and zero mListener at once on the calling thread, so the GL-thread task releases only the captured handle. I am not moving the whole removal onto the GL thread or adding locking, because the release needs the GL thread but the reset does not.

When the handle is 0, nothing is posted, as before. SummerPaySDK has the same remove pattern and gets the same change. A test should add one listener, then a second, run traceroot twice, and check that each result goes to the latest handle and that each run adds one line to the trace log.